The yellow-page detail screen uses the bare number 201 both as the "where_in" extra it sends to the discussion screen and as the result code it checks on return. The discussion screen sends that same code back by name. If the two values ever drift apart, new comments silently stop reaching the detail page. The two screens should share one definition so they stay in agreement.

Today the detail activity puts "where_in" = 201 on the intent and passes 201 as the request code. In onActivityResult it refreshes the comment preview only when resultCode is 201 and data is non-null. The discussion activity switches on whereCodeType against YP_DISCUSS_CODE and calls setResult(YP_DISCUSS_CODE, ...) with the "newComment" list, capped at 10 entries. So the handshake works only because a literal on one side happens to equal a named constant on the other. I'll reference YellowPageDiscussActivity.YP_DISCUSS_CODE for both the extra and the resultCode check. That is better than adding a second local constant, because the discussion screen owns both its own switch and setResult.

The request code passed to startActivityForResult can stay 201, since it is never compared. The comment above it, which says 201 is also the request code, still needs a look so it doesn't mislead. The three-item preview cap and the "newComment" key stay as they are. A test should check that returning YP_DISCUSS_CODE with a comment list refreshes the preview to at most three items. It should also check that any other result code, or null data, leaves the preview untouched.